The action that opens a view's preference page has a vague name, ActionItem. Its subclasses are also badly named: GlobalAction and ResetColumnsAction both just open the scale-results or chord-results preference page. These names mislead anyone reading the view code. The classes should be named for what they do, with no change in behaviour.

ActionItem is an Action that stores a page id and, according to its doc comment, opens the preference page with that id. It sets its text and tooltip from ActionMessages.ActionItem_text. Views such as FretboardView, KeyboardView and AbstractGraphicalCalculationView hold it in fields like navigationAction and construct it with a page id. In FretboardView that id is STRINGS[10]. Nothing in these names says "preference page", and the general subclasses look as though they reset columns or do something global, which is not what they do.

A pure rename fixes this. I rename ActionItem to PreferencePageAction, GlobalAction to ScaleResultsPreferencesAction and ResetColumnsAction to ChordResultsPreferencesAction. Behaviour stays the same. The constructors still take or pass the same page ids, and the ActionItem_text message key stays as it is, so no translations change. Each user of these classes needs its import, field type and constructor call updated. In FretboardView that is the import, the navigationAction field and its construction. Other references, such as registrations in plugin.xml, still need a search. The check is that the build compiles and each view's menu entry still opens the right preference page.